The player storage that dependency injection hands out is now PlayersStorage from app.player8, replacing the old players storage type. TabProvider still depends on the old MyPlayersRepository and its API: getPlayers() with a data field, and clearPlayers(). So it no longer fits what the graph provides. TabProvider needs to work against the shared storage, so the favourites tab, its remote copy, the clear action and the "my_players_count" analytics keep working.

Right now TabProvider imports app.feature.MyPlayersRepository. It loads both the local and remote player maps from getPlayers().data, and after clearing the maps it calls clearPlayers(). In reportPlayersCount it checks isSuccess on the getPlayers() result and logs data?.size. The DI factories now produce app.player8.PlayersStorage, so the type the constructor asks for has to match that. I'll import PlayersStorage under the alias MyPlayersRepository. That keeps the constructor signature and the myPlayersStorage field as they are and keeps the edit small, where renaming the type everywhere in the file would touch much more.

The new API returns a result read through getOrNull() and isSuccess, which is probably Kotlin's Result. A failed fetch then yields null. That still fits the existing comment: players is cleared first, stays empty when no data comes back, and is still published. The count is still logged only on success, with a null size falling back to 0. The clear path moves to refreshAllPlayers(). I still need to check that it actually wipes the stored set the way clearPlayers() did, and doesn't just reload it. Tests should cover three things: a failed fetch leaves the published map empty, a successful fetch logs the real size, and the clear action calls refreshAllPlayers() before the count is reported.